The application class has a private helper whose name, `loginfo`, is a misspelling of "login info". It builds the stored IM credentials used for auto-login. It should be renamed so it reads correctly at the point where the IM client is initialised. Other misspellings in the project are being tidied up alongside it.

BralatorApplication calls a private method named `loginfo()` when it passes credentials to `NIMClient.init` together with a new `SDKOptions`. The method reads `im_accid` and `im_token` through `SpUtil.getString`. It returns a `LoginInfo` only when neither value is empty. Otherwise it returns null, and the IM client starts without logging in. The name looks like a run-together typo of "loginInfo". It is easy to misread as a logging call.

I will rename it to `loginInfo` and update the call in `NIMClient.init`. Because the method is private, only this class can reference it, so no other callers should need updating. Behaviour stays the same: the null-when-empty rule, the SharedPreferences keys and the main-process check for the UI kit are all untouched. This is part of a broader naming cleanup, alongside `caculateRoute` and `mFinsh` in the route screen. Compiling is the real check here. No new test is needed beyond confirming that auto-login still works with stored credentials.